When a cart line is copied in the cart adapter, for example on an address change or when a payload is rebuilt, the copy drops the line's discount value. It carries an ordering field instead. Discount lines should keep their discount amount so the cart shows and submits the right pricing.

Right now, in two places the adapter builds a fresh CartItem from an AddressItem's cartItem. One is the replacement path that removes the old entry at its position. The other builds a copy from payLoad. Both copy isFromReorder, isDiscountItem and sortOrder, but not discount. The repository's addToCart and insertCartItem are moving from sortOrder and weight parameters to isDiscountItem and discount, so discount is now the meaningful per-line value. A copy that omits it probably leaves it at its default, and the discount a line was given is lost on the next adapter rebuild.

The smallest fix is to copy discount where sortOrder is copied now, in both spots. I'm replacing sortOrder rather than keeping both, to match the repository no longer setting it. I still need to check whether anything reads sortOrder on these copies. A test should rebuild a discount line through both paths and assert that discount and isDiscountItem come through unchanged.